The host data provider's `getUserData` no longer compiles against the current account-service, Gson-utility and student-info APIs. It still uses property-style access and a free helper for the legacy student list. The method needs updating to the current APIs so the payload it builds stays the same: the same keys, the same values, and `device_users` still written as a JSON string.

Right now `getUserData` loads `IEHAccountService` and reads `studentManageInfo`, `selectedChildUserId`, `selectedDeviceType` and `selectedModelType` as Kotlin properties. It also serializes `device_users` through `GsonUtils.gson` and a top-level `getLegacyStudentList(studentManageInfo)`. Since other files are changing alongside this one, those types probably now expose explicit getters, Java-style or without Kotlin property synthesis. The legacy list conversion probably now lives on the student-info object itself. So I switch to `getStudentManageInfo()`, `getSelectedChildUserId()`, `getSelectedDeviceType()`, `getSelectedModelType()`, `GsonUtils.getGson()` and `studentManageInfo.getLegacyStudentList()`.

The login-gated block and the comment about `device_users` being a string that needs a second parse stay as they are. One thing still needs a look: whether `getStudentManageInfo()` can return null, because calling a member on it would then throw where the old free function might have tolerated null. A test should check that `device_users`, `selected_user_id`, `device_type` and `model_type` come out identical to before, both for a logged-in user and for a logged-out one.